The print preview's page pane is a JPanel that paints the pages and holds the preview mode, yet its class is called SettingsStore. That name misleads anyone reading the navigator, the page host or the tests. It should be named for what it is, with no change in behaviour.

SettingsStore extends JPanel, takes a TablePrinter and sets a gray background. Its class comment calls it the page pane of the print preview and says it offers three modes: the current page fitted into the pane, the current page at real size, and all pages side by side. Nothing about it stores settings. PageNavigatorPanel keeps it in a field named settings, takes it as a constructor argument, and reads the static mode to preselect modeCombo. I rename the class to PrintPreviewPane and move its file to match the new name. I could also rename the navigator's settings field and parameter, but I leave them alone to keep the change small.

Every reference has to follow. That means the navigator's field, parameter and SettingsStore.mode, plus PageHost's field and its constructor call. It also covers the lookup in PrintPreviewTest, where findIn searches by class. Because of that lookup, the test needs the new class name, or it probably won't find the pane. Other references probably remain in the files not shown and still need a search. The existing preview ink test should pass with only its lookup changed, which confirms that painting still works.